The base swipe strategy for floating views eases its settle and dismiss animation through an interpolator whose name says nothing about the curve. Callers also lack a clear public way to animate a view to a position or to dismiss it. Reading the view configuration from a view means going through a helper function. The animation should use the standard fast-out-slow-in curve, and both operations should be easy for calling code to reach.

Today `reset` builds a `ValueAnimator` from `getCurrentPosition(view)` to the target position. It uses `getAnimationDuration()` and a `SwipeUpdateListener`, and its end listener runs before the state is reset so the FINISH_SWIPING check sees the earlier state. The interpolator comes from `k2.a_2()`, an unclear name that gives no hint of the curve. I will set a `FastOutSlowInInterpolator` from androidx and leave duration, listeners and ordering as they are. Callers need to animate a view to rest at 0 or run a dismiss. A small public `animateTo(view, endValue = 0f, isDismiss = false)` that just delegates to `reset` covers that without changing how `reset` behaves.

I also want `View.viewConfiguration` as an extension property on top of the cached `getViewConfiguration(view)`. The property's getter would compile to the same JVM signature as that existing function, so it needs `@get:JvmName("viewConfigurationOf")` to avoid a clash. Java callers of `getViewConfiguration` keep working. A test should check that the animator uses the new interpolator. It should also check that `animateTo` with defaults settles at 0 without dismissing, and that a dismiss call still reaches `onDismiss` after the state check.